The shared lambda dispatch class used by the cloned-apps screen carries bodies that no caller needs any more: a text-matching call, a continuation resume, and a back-event handler that rescans a list. They make the class hard to follow and keep unused dependencies wired in. Only the cases still in use should remain, and each still-used case should behave exactly as it does today.

Today DispatchLambda switches on lambdaId. Case 1 casts the captured value to OnboardingActivity and returns Unit. Case 2 checks its argument and calls W3.n_2.r0. Case 3 resumes the captured Y3.g_2 continuation with Unit. The default branch takes a b.b_2 back event and walks the b.n_2 group's list from the end with a ListIterator. It stores the last entry whose flag a is true into d, or null if none matches, and it overwrites d on every event. ClonedFragment now builds its adapters from id 0 of this class and of DispatchCallback, which is being trimmed the same way. So the bodies for ids 2, 3 and the default look unused. I still need to search the project for any construction with another lambdaId before I delete them.

I keep the shared dispatch class instead of splitting it into separate classes, so the existing call sites stay as they are. With the default branch gone, the switch no longer covers every path. I return Unit.INSTANCE after it, so any unknown id quietly returns Unit instead of running back-event logic. The ListIterator import goes too. A test should check that id 0 still forwards a row action to handleEvent, and that id 1 still returns Unit.